The provider's 我的 page has a banner of pages (services, provider centre, an information article, open-a-shop, bank cards, real-name status, friends), but nothing in it shows an information article's full rich-text content. Merchants should be able to read that content, such as the 餐饮开店指南 guide, rendered as a page with the article's title at the top. This needs a new banner entry after the existing ones, and the tests that drive the banner must keep reaching every page.

The tests open banner pages through AppDriver.openBannerPage(mine, R.id.xbanner, 8, n). The 8 is probably the number of pages the banner is expected to hold and n the position to open. This file uses positions 2, 3, 4 and 6. Other suites use 1, 2, 5 and 7. I am adding the rich-text page as a new item after the last one, at position 8. That way no existing position shifts, and only the expected count rises from 8 to 9, in every call across the suites.

The new page is an activity that reads an "id" extra and asks HttpRequest.getInfoDetail for the article, using request code 377. On success it sets the Toolbar title from data.title. It then loads data.content into the WebView with loadDataWithBaseURL as text/html, utf-8, and a WebChromeClient feeds the WebProgress bar. Tapping the navigation icon finishes the activity. The title only appears once the response arrives, so the test has to wait on the toolbar's title rather than read it right away. getTitle() returns a CharSequence, so contentEquals is the comparison to use. I still need to check that the fake backend serves the detail request for the id the banner passes, and that its title matches the article at position 3. I also have to confirm what happens if the data object is missing, since onSucceed uses it directly.

The test belongs in the existing article test, which already holds the 我的 view. It opens position 8 from the same view and asserts the toolbar title is 餐饮开店指南, between the article check and the open-shop check. Separately, the wallet tests repeat code that clicks the right-hand button of the NormalDialog. I am moving that into one helper that finds the dialog by type rather than taking whatever dialog showed last.